The edition download tests still expect zips to be fetched from a query-style endpoint that carries the edition id as `eid=`. The app now downloads each edition from a path-style address ending in `<pub>/<edition>.zip`, so these tests no longer match real behaviour. They should serve and check that address, so the download-and-unzip path is covered as it actually runs.

Today the test routes `/reader/zip` on the test server. It reads the edition from the `eid` query parameter to build the zip of hashed PDF entries, and it asserts that the DownloadManager request URI contains `eid=e1` (or `eid=e2` in the later test). The app's zip address is now `/SDKZipsV2/<app>/<platform>/<pub>/<edition>.zip`. The id lives in the path, and the exact app and platform segments vary. An exact-path route can't match that, so I am giving the test server prefix routes: a key ending in "/" matches any path beneath it, but only when no exact route matches. The server also puts the request path into the query map under "path", so a handler can read it. I am not registering every concrete path, because the app and platform segments are not something the test should have to know.

In the test I route `/SDKZipsV2/` and pull the edition id out of `path` with a regex on the last segment before `.zip`. The zip contents stay the same. The first assertion checks that the URI ends with `/pub-1/e1.zip`, which ties down both the publication and the edition segments. The second only needs `/e2.zip`. Both use endsWith rather than contains, so a stray match elsewhere in the URL can't satisfy them.